In the house delivery list, a row whose item has no image still shows a count label. That label can carry a value left over from a recycled row, so it shows the wrong count or an empty badge. A row without pictures should show no count label.

In `onBindViewHolder`, when `getImg()` is null or empty (both go through `TextUtils.isEmpty`), I only hide `pic_lv`. `number_tv` is written only in the other branch, so for image-less items its visibility and text stay as they were. RecyclerView reuses view holders, so a holder last bound to an item with pictures keeps its visible label, and that stale count appears on a row that has no pictures at all.

The fix is to hide `number_tv` next to `pic_lv` in the empty branch, and to update the comment to match. I still need to check that the other branch sets `number_tv` back to visible whenever it should appear. Otherwise a holder hidden here would stay hidden after it is reused for an item with images. A test should bind a holder to an item with images, then rebind the same holder to an item whose `getImg()` is null or empty, and assert that `number_tv` is GONE.